When the referral category screen builds its tab fragments for outpatient normal, outpatient expert, checkup and examination categories, each grouped category list is force-cast to an ArrayList before it is handed to the fragment. That cast is fragile and noisy, and it fails at runtime whenever the grouping yields some other list type. The fragments should get their category lists directly, with no casts.

Right now, in the switch over the label type, every branch takes the entry from categoriesByType for keys 1, 0, 2 and 3. It casts that entry to ArrayList<ReferralCategoryDisplayEntity> and passes it to the matching create factory. The casts exist because the factories probably ask for an ArrayList, likely so the list can go into a Bundle as a parcelable or serializable array list, while the map's values are typed more loosely. A cast like that compiles but throws ClassCastException if the map ever holds a different List implementation. It also hides the mismatch from the compiler.

I'd rather fix the types than keep the casts. One way is to make categoriesByType hold ArrayList values. The other is to have the four fragments' create methods accept a List and copy it into an ArrayList themselves. Which one fits depends on where the map is filled and on the factory signatures, so I still need to check those in the other files. Either way, the four call sites just pass categoriesByType.get(n). I also need to check how a missing key behaves, since get then returns null, exactly as it does today. A test should confirm that each tab gets its list with the right contents, including when the grouping yields a non-ArrayList list.